The quiz countdown keeps running after the quiz screen is destroyed. Its ticks and finish handler can still fire against a fragment that is gone, for example updating the timer text or acting on an expired quiz. The countdown should stop when the fragment is torn down.

Right now the CountDownTimer is created as a local variable where the quiz time is read. That value is parsed as whole seconds and multiplied by 1000, with a tick every 1000 ms. Because the timer is local, nothing outside that method can reach it once it starts. The teardown method already unregisters API callback code 139 so responses stop reaching the fragment, but it cannot cancel the timer. onTick keeps writing to txt_timer, and onFinish probably keeps running after the view is gone.

I'll move the timer into a field on QuizFragment and assign it where the local was. In the same teardown method that unregisters 139, I'll cancel it and null it out, guarded against null in case it never started. The guard matters because the fragment can be destroyed before quiz data arrives. If the timer can be started more than once, the old one should probably be cancelled first; that still needs a look. A test should destroy the fragment mid-countdown and confirm that no further ticks or finish callbacks arrive.